Saving and decoding images fails silently or crashes in ways callers cannot detect. If the path given to decodeSampledFile is missing, unreadable or not an image, the method throws instead of reporting failure. The save methods return the file path even when the JPEG write fails, for example on a full disk, so callers think a broken file is good. When a save throws, the decision to retry in the app's private directory checks the partition's total size, not its free space, so it retries when there is no room. Failures should be reported as null, and the retry should only happen when space is actually free.

decodeSampledFile gets a bitmap from BitmapFactory.decodeFile, either with subsampling for images larger than 600x800 or directly, and then calls bitmap.compress at quality 100 into a ByteArrayOutputStream before stepping the quality down. Nothing checks whether the decode produced a bitmap. BitmapFactory returns null for a path it cannot decode, so the next compress call throws a NullPointerException. I want to return null right after decoding when the bitmap is null, and state that in the Javadoc so callers know to expect it. Every caller of decodeSampledFile still needs a look to make sure it handles a null result rather than passing it on.

The two save methods share a second problem. Each opens a FileOutputStream, picks a quality, calls bitmap.compress into the stream, and returns file.getAbsolutePath() without checking anything. The larger method picks the quality from a ladder keyed on the kilobyte size of the in-memory encoding. The smaller one uses 80 above 30 KB and 100 otherwise. Bitmap.compress signals a failed write by returning false, not by throwing, so the catch block never runs for something like a full disk, and the caller gets a path to a truncated or empty file. I will store the boolean from each branch in one local and return the path only when it is true, otherwise null. I considered adding a check inside each branch of the eleven-way ladder, but a single local assigned in every branch leaves the quality ladder as it is and keeps one return point.

The fallback in the catch block of the larger method has a separate fault. It calls saveToFilesDir only when StorageUtils.getTotalDataSize() is above 30. The comment in the companion ImageSaver class says this value is in MB, and it measures the size of the data partition, not free space. So the fallback runs on any device with a partition over 30 MB, which is almost every device, even when that partition is full and the retry cannot succeed. The check should use StorageUtils.getAvailableDataSize(), so the fallback runs only when more than 30 MB are free. I will update the comment to say that. The threshold of 30 stays the same.

ImageSaver follows the same pattern and needs the same changes. Its first save method should return null when compress returns false and should use available space for its fallback check. Its second method should return null when compress fails. The LoadTask runnable is being wrapped so its permit is always released even if decoding fails. That is related robustness work, but it goes through decodeScaledFile, not the method I am changing here.

One edge case is easy to miss. When compress returns false, the method returns null with no exception, so the catch block and its fallback do not run for that case. Callers will just see null. I also have to make sure the local boolean is assigned on every path, which the if/else chain ensures because it ends with an unconditional else.

Tests should check that decodeSampledFile returns null, without throwing, for a nonexistent path and for a file that is not an image. For the save methods, they should check that a stream where compress returns false produces null rather than a path, and that the normal case still returns the absolute path. For the fallback, a test with StorageUtils reporting large total size but low available space should show that no retry into the files directory happens.